The test Javadoc comments in the xray tests, like those across the other suites, open with codes such as "J21:" or "J24:". Those codes don't mean anything to someone reading the tests. Each comment should instead describe in plain words the behaviour its test checks, so the suite reads on its own and no separate numbering has to be kept in sync.

In this file, four test methods carry doc comments that begin with a journey code and then give a description. tunnellingStraightToBuriedOreFlagsHiddenFind has J21, anOreRateFarAboveVanillaFlagsWithCooldown has J22, turningIntoOreAgainAndAgainFlagsTunnelGeometry has J23, and adaptiveBaselineFlagsOutliersAndPersists has J24. The text after each colon already says what the test checks. The code adds nothing a reader can use, and it ties the comment to a numbering scheme that may not be maintained. So I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the sentences, because they are accurate as they stand.

I also want to keep the note on the adaptive baseline test that says it stops the server and must run last. It explains the @Order(Integer.MAX_VALUE) annotation, and the annotation itself stays as it is.

The other suites get the same treatment so the style is consistent. Where a comment was only a bare code, as with several freecam tests and the get test in the commands suite, I'll delete it, since the method name already describes the test. Where a comment mixed codes with prose, as in the evasion blink test, I'll write a real sentence. No behaviour changes and no assertions move, so the existing tests should simply pass unchanged. The only thing to check is that every test still compiles and keeps its annotations and ordering.